The local variable in EventBatch's constructor that holds the extra-info JSON object is named in snake_case. That clashes with Java naming conventions and with the camelCase style used everywhere around it. Rename it so the parsing code reads consistently, without changing what the code does.

In EventBatch's constructor, the JSON object fetched through params.optJSONObject is stored in a local named extra_info. It is then passed to parseRecords and stripRecords. The snake_case name is the only thing out of step with the code's conventions, so I'm renaming it to extraInfo. The name is local to the try block, so only its declaration and the two call sites change. No field, signature, or caller outside this method is affected.

Behaviour must stay identical. The same key lookup feeds the variable, setParams and setPriority still run in the same order, and a null result from optJSONObject still goes to both methods just as it does now. The same cleanup pass is also tidying names and redundant casts in TaskScheduler, TrackSettings and DatabaseHelper. This needs no new test: existing tests of event parsing should still pass, and compilation confirms every reference was renamed.